On the course screen, the banner carousel grows every time the home data reloads. Each reload adds the new banner images after the old ones, so images repeat. Taps on the extra copies no longer line up with the right banner entry, or fall past the end of the list. The carousel should show exactly the banners of the latest response, in order, however often the page reloads.

When the course home response arrives, the fragment walks response.getBanners() and appends each pic to mViewList, then sets up and starts the banner. Nothing empties mViewList first, so a second load stacks a second copy of every image behind the first. OnBannerClick assumes each position maps one-to-one to mBaseResponse.getBanners(), and the existing comment even admits this holds only "on the first load". After a reload, a position beyond the new list's size makes banners.get(position) throw, and any stale image opens the wrong entry. I'll clear mViewList before refilling it, the same way the categories are already cleared. The hot, week and boutique lists keep appending on purpose, so I leave them alone and just widen the comment to say banners are cleared too. The click comment then becomes true: the list is rebuilt on every load. A test should load twice, with two different banner sets. It should check that the banner holds only the second set, and that clicking the last position resolves to the last entry without going out of range.

Alongside this, the banner builder call setDelayTime(4000) becomes setLoopTime(4000), keeping the 4000 interval. The homepage banner gets the same rename. This probably follows a banner library update whose API renamed that setter, so I should check any other banner setup in the project too.